In ShoppingCartLock and several sibling classes, the entry-printing loop copies System.out into a throwaway PrintStream local before passing it to ViewHelper.printEntry. It needs an extra import and adds noise. Tidy these loops so they read directly, with identical output.

Inside the while loop over the iterator from ViewHelper.putEntriesIterator, each pass declares a PrintStream named out, assigns System.out to it, and hands it to ViewHelper.printEntry with a fresh StringBuilder and the ": " separator. The local is read exactly once, right after it is assigned, so it adds nothing. It is the only reason java.io.PrintStream is imported here. I'll pass System.out straight into printEntry and drop the import. Caching the stream once above the loop would still keep the extra name, and nothing is gained by it. Behaviour doesn't change: the same stream object reaches the same call, and the removal of "key1" still comes after the loop, so the iterator isn't disturbed.

The same pattern appears in AppUpdateSpeedUp, LanguageSelectActivity, TermsOfServiceActivity and BugReportActivity, and I'm fixing them together. I should also check that nothing else in each file still uses PrintStream before removing its import. A test, if I write one, would capture System.out and assert the printed entries are unchanged.